StoreSettingMapper still builds StoreSettings from the old StoreSettingInfo entity. The store settings payload now comes through the api2 data layer as a status type, so the mapper needs to accept that type. Otherwise the new data-fetching code cannot turn a store's settings response into StoreSettings.

Today toStoreSetting(long storeId, StoreSettingInfo) always creates a StoreSettings keyed by storeId. If the info argument is null, it returns that object holding only the id, so callers never get null. The data layer is moving to api2 model types, and the new data code imports many of them. The settings object handed to the mapper is now StoreSettingStatus from the api2 package, so the parameter and the import have to follow. I am keeping the parameter name storeSettingInfo and the null contract the same, so the documented behaviour and the callers' assumptions still hold.

The field reads further down assume StoreSettingStatus exposes the same accessors the old entity did. I still need to check each one against the new class and adjust any that were renamed. Every call site that passes a StoreSettingInfo also needs a look. A test should pin down two things: a null status still yields a settings object carrying only the given storeId, and a populated status maps each field across unchanged.